Several composed screens read the wrong data or build the wrong objects. The live recording card should show the channel being recorded, when the recording started and how much has been written so far, shown as a file size rather than a duration. Programme event rows should label the channel by its guide (tvg) name, falling back to the channel's own name only when that is null. Text-selection toolbar items should draw their icon resource. A clickable modifier's per-call-site state should be the interaction source its click handling expects. As things stand, these screens do not match the models and helpers they call.

Each of these lambdas composes against a model with a different shape from the one it actually receives. The active-recording branch reads `title`, `startTime` and `duration` from `ActiveRecording` and formats the last as a duration. The event row takes `channel.alias`. The toolbar chip casts its captured value to `ContentHolder` and passes `.content`. The composed modifier remembers a `ModifierState`. The recording and channel models probably carry `channelName`, `startedAtMs`, `bytesWritten` and `tvgName` instead, and I still need to confirm that for `ActiveRecording` and `Channel`. `SelectionChip.Chip` takes an `int iconRes` and turns it into a painter, so it needs the `MenuItem`'s `iconRes`.

The fix is to read the right fields and leave the surrounding structure alone. For the live card, the subtitle keeps its form: first part, " · ", then `formatTime` of the start. The first part becomes the channel name and the start time becomes `startedAtMs`. The detail becomes `formatSize(bytesWritten)`, because a recording still in progress has no fixed duration, but it does have a byte count that grows. Using `formatSize` also matches the finished-file card in `RecordingLambda`, which shows `file.length()` the same way. I keep the null-only fallback in the event row. An empty `tvgName` is shown as it is, just as the comment says for the alias. A blank-check fallback would be a behaviour change that the task does not ask for.

Two replacements need a type check. The remembered click callback becomes `IndexedAction(17)`, still remembered without a key and still cast to `ActionCallback`. I need to confirm `IndexedAction` implements that interface, or the cast will fail the first time the card is composed. The remembered modifier state becomes an `InteractionSource`, which is passed to `BundleUtils.composed`. That method's parameter type needs a look so the call compiles. Because both values are remembered once per call site, a wrong type would show up on first composition, not only later.

For tests, I want to pin down `formatSize` at its boundary. Anything under 1024×1024 bytes is rendered with "%d KB" using integer division, so zero bytes gives "0 KB". Exactly one megabyte switches to "%.1f MB". The live card's subtitle should join the channel name and the start time with " · ". The event row should show `tvgName` when it is present and empty, and `name` only when it is null. The chip should render with a given icon resource id without a cast error.